In Ventas > Contratos > Mantenimiento, on the Líneas tab, the lines grid has a Facturado column, but it shows nothing even for a contract line that has already been billed. It should show the date a line is billed up to (what CONTRATOS_FACHASTA gives), and stay empty for a line not yet billed. Users need this to see which lines are invoiced.

Today `joined` returns null as soon as the table name resolves to a procedure through `XDriver.getProcedure`, along with the cases where `own` or `table` is null or the table lacks the column. So a grid column backed by CONTRATOS_FACHASTA never gets its field and stays blank. That is why the Facturado column of the contract lines is empty. A procedure can't be joined by key columns the way a table can. It has to be called with the form's columns for each row, so the fix isn't simply dropping the exclusion. I compute a `call` flag up front. The table and column existence checks then apply only when it isn't a procedure. For a procedure, instead of `grid.join(own, keyColumns, …)`, I add a join table of the form "NAME (own) alias", passing the form's columns as arguments. `keyColumns` isn't used on that path. I keep the guard that registers the join only once per alias, and the field is still added as alias.column. The null `own` case still returns null. The doc comment must drop "a procedure" from the null cases and describe the call instead.

I need to confirm that `addJoinTable` accepts a parenthesised call with an alias. I also need to check that the SQL it produces works as a per-row lateral call with outer-joined semantics, so that unbilled lines still appear. A test should set up a contract with two lines, only one of them with a CTOSLINALB row ending 2026-12-31. It should then find the contract and check that the last grid column is named Facturado and reads that date for line 1 and null for line 2.